The generated DAO for ProdutoEntrega no longer matches the query type it uses. Its raw-query methods read the binding function as a Kotlin property, which the current query type probably no longer offers. The DAO must bind arguments and run queries again.

In the two raw-query paths of ProdutoEntregaDao_Impl, the code prepares a SQLiteStatement from _internalQuery.sql inside performBlocking. It then binds arguments by invoking _internalQuery.bindingFunction on the statement. One path steps once and fails on an empty result, because the return type is non-null. The other path loops over step() to build a MutableList<ProdutoEntrega>. The query type probably exposes the binding function through a getter method now, not a property. So the property access no longer resolves, and the file fails to compile. I'll call getBindingFunction().invoke(_stmt) in both spots and leave the sql property access and the rest of the stepping and mapping logic as they are.

I still need to check that other generated DAOs using raw queries get the same fix. A test should run both methods with bound arguments. It should check that the single-result method still raises an error on an empty result, and that the list method returns every matching row.